On the vehicle info screen, the car info fragment gets added again each time the activity is recreated, for example after a rotation or process restore. A recreated screen can then hold two stacked copies. The screen should always show exactly one copy.

Right now onCreate in MyCarInforActivity builds a new MyCarInfoFragment and adds it to R.id.my_car_fragment every time, without checking savedInstanceState. When the activity is recreated, the fragment manager already restores the old fragment into that container. The unconditional add then puts a second instance on top. The carInfoFragment field also points at the new instance rather than the one that was restored, so both copies exist and only one is referenced.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on the same container id and assign it to carInfoFragment, so the field still refers to what is shown. I'd rather do that than use replace, which would throw away the restored fragment's state on every recreation. The cast to MyCarInfoFragment assumes nothing else is ever put in that container. That's probably true, but it's worth confirming. If the lookup returns null, the field stays null, so any code that uses carInfoFragment should probably be checked. A test should recreate the activity and assert that the container holds exactly one MyCarInfoFragment, and that carInfoFragment is that same instance.